Weekday header colors in the week adapter, and the matching color lookups across the calendar screens and widget, go through an opaque helper, `q.a_2.d_2.a`, or a project-specific resolver, `ThemeColors.ColorResolver.resolve`. Readers cannot tell what these do. The color lookups should use the standard AndroidX support call instead, so the code reads clearly and the colors shown stay exactly the same.

Right now `WeekAdapter` chooses a header background by matching the day name. If it equals `weekNames[0]` the header gets colorWeekSunday, and if it equals `weekNames[6]` it gets colorWeekSaturday. Any other day gets colorWeek when `titleMode == 0`, or colorTitle otherwise. Each color comes from `q.a_2.d_2.a(context, id)`, a name that says nothing about its purpose. The call shape (context plus color resource id, returning an int) matches `ContextCompat.getColor`. I'll switch to that and add the `androidx.core.content.ContextCompat` import. I'm not wrapping the helper in another local alias, because a new project helper would just be a second thing readers have to look up.

The branching, the name-based matching, and the `setBackgroundColor` call stay untouched, so the Monday-start ordering still works the same way. The same swap has to happen in `DayAdapter`, where drawables also move to `ResourcesCompat.getDrawable`, and in `NotificationsDialog`, `ActivitySearch` and `WidgetUpdater`. `WidgetUpdater` also drops `compat.ThemeColors`, and it, `NotificationsDialog` and `ActivitySearch` pick up `app.model` imports. `q.a_2.a` is still used as a lock object in `ActivitySearch`, so that reference stays for now. A test should check that Sunday, Saturday and weekday headers, under both title modes and both week-start settings, render the same colors as before.